The media import handler currently talks to the picker library through one-letter types and methods: it implements an interface called h, receives objects of types b and d, and reads their paths through a method named a(). All three callbacks are also named a, told apart only by their parameter types. This makes it hard to tell which callback handles images, which handles video captures and which handles errors. We want the handler to use the picker library's descriptive API for picked images, picked videos and the picker listener, with the behaviour unchanged, so the code can be read and maintained.

Right now ShareMediaHandler implements h and overrides three methods all named a. One takes a b, one takes a d, and one takes a String. The first gets its import path from media.a() and sends GIFs, which must pass both GifUtils.isGifPath and GifUtils.isGifFile, down a separate route from normal images. The second gets a path from capture.a() and accepts only video files. The third is the error callback. Each one hops onto the UI thread with activity.runOnUiThread. The class comment still says "Import results from h", and I should probably reword that too.

The other users of the picker, ProfileEditFragment, SettingProfileFragment and CreateAlbumFragment, are moving to the readable com.image.picker.api types: ImagePickerListener, ImagePickerManager and PickedImage. So this handler should move as well. It should implement MediaPickerListener and override onImagePicked(PickedImage), onVideoPicked(PickedVideo) and onError(String). It should read paths through getFilePath() instead of a(). I am renaming in place rather than adding an adapter around the old types, because an adapter would keep the unreadable names alive. The bodies of the callbacks stay as they are: the GIF check, the video-only rule and the UI-thread dispatch are all untouched.

I still need to check that PickedVideo and MediaPickerListener really live in com.media.picker.api and declare exactly these three method names. If any name is wrong, @Override will fail at compile time. A test should deliver a GIF image, a plain image, a video capture, a non-video capture and an error string. It should confirm that each reaches ImportCallback the same way it did before.